The bank details view has misspelled local names: the card field is called mBamkCardView and the saved bank name is read into bankNmae. Similar typos and misleading names show up elsewhere in the app. They make the code harder to read and search, and they invite mistakes when someone adds a field next to them. I'd like these names corrected to plain spellings. The view's behaviour must not change at all: the same preference keys, the same per-user storage and the same values read and written.

BankInfoView inflates view_bank_info and finds three EditTexts: the bank name, the card number and the holder name. It fills them from a SharedPreferences file named "bank_info" plus the current user's id. When no holder name is saved, it shows the user's real name instead. The card field is held in mBamkCardView, and the loaded bank name sits in a local bankNmae. Both names are simple typos and carry no meaning. The field is used in initView, in getBankCard and in the method that saves with commit().

My plan is to rename mBamkCardView to mBankCardView and bankNmae to bankName everywhere they occur. The field is private and the local lives only inside initView, so no other class depends on either name. The preference keys "bank_name", "bank_card" and "bank_user_name" and the layout ids stay untouched. Changing any of those would orphan data users have already saved. I am doing the typo fixes across the project together, and BankInfoView gets only the name fix. Its per-user file naming and its need for a logged-in user are left alone.

The other files get the same kind of cleanup. BillFragment's senOrderBack becomes sendOrderBack, with its one call site updated. ApplyFinanceView's fields become amountView and reasonView, which matches what getAmount and getSyno return. Its generated ViewBinder has to be renamed in step, or binding breaks. The R ids stay the same, so the layouts need no edits. A useful test saves bank details, rebuilds the view for the same user, and checks that getBankCard and the bank name field return the saved values.